Several SDK classes, including the fragment result-listener binder and the component classes, declare their fragment manager, lifecycle owner and lifecycle scope with types like B0_2, M_2, x_2 and C_2. These are not real AndroidX types, so the module cannot compile. They should use the actual AndroidX types.

ResultListenerBinder takes a fragmentManager typed as androidx.fragment.app.B0_2 and a lifecycleOwner typed as androidx.lifecycle.M_2. Neither name is an AndroidX class, so the imports fail to resolve. The binder is a (String) -> Unit that registers a request key on the fragment manager, tied to the lifecycle owner, so by usage these can only be FragmentManager and LifecycleOwner. Its lifecycle owner is also spelled differently from the x_2 used by ComponentBase, ComponentViewModel and ScreenComponent, even though every one of them means LifecycleOwner. ScreenComponent's C_2 scope is a LifecycleCoroutineScope.

I'll replace these with the real types rather than adding typealiases for the odd names. Aliases would keep unreadable names in the public constructors of data classes callers build. The same edit has to land in every file that uses these names, and any other remaining references still need a look. A full compile of the module is the real test. A small test should also call the binder with a key and check that a result sent on that key reaches the fragment.